CompressService repeats the same two-line cleanup in three places: after a successful compression, in onFinish, and in the catch block. Each copy declares a throwaway local with a long fully qualified type only to call au() on it once. The cleanup should read as one short, consistent call everywhere, with no change in behaviour.

In the success callback, in onFinish and in the catch for com.github.hiteshsondhi88.libffmpeg.a.a, the service declares a local mProcess of type com.github.hiteshsondhi88.libffmpeg.f. It fills it from f.c(getBaseContext()) and then calls mProcess.au(). The local is never used again. The fully qualified type name is probably there because the short name f is already taken by whatever f.c is called on, so spelling out the variable's type only adds noise. I chain the call directly as f.c(getBaseContext()).au() in all three places. That keeps exactly the same calls in the same order and drops the confusing type. I'm not pulling it into a helper method, because three one-liners are clear enough and a helper would add another name to follow.

Nothing else should change. The broadcast with SUCCESS is still sent before au() in the success path. The existing comment about the catch block stays accurate: no broadcast is sent there, and the same au() call as in onFinish still runs. Since behaviour is identical, tests only need to confirm that au() still runs on success, on finish and when compressVideo throws.